In the video tab list, a row's title in its resting (non-fullscreen) state should be visible and sit between the top bar's back button and more button, without overlapping either one. We want a regression test that checks this, so that layout changes to the video controller don't silently push the title over those controls.

The existing TabVideoFragmentTest scrolls the list, idles the main looper, grabs the VideoView in the row at position 1 and then clicks iv_video_controller to go further. Before that click the row is at rest, which is the right moment to check the portrait top bar. Nothing currently checks where normalTitle sits relative to iv_video_controller_back_port and iv_video_controller_more_port. So if the title's constraints changed, it could overlap the buttons or be hidden, and the test would still pass.

I'll add the checks right before the click, reusing the existing video reference instead of looking up the row again. First, normalTitle should be VISIBLE. Second, its left edge should be at or past the back button's right edge. Third, its right edge should be at or before the more button's left edge. I use inclusive comparisons because touching edges are fine. The checks need real layout bounds, so they rely on the view having been laid out after the looper idles, which probably holds since the row already exists at that point.